In the GST calculator fragment, every view lookup in the setup code still carries an explicit cast such as (EditText) or (LinearLayout) in front of findViewById. These casts add nothing, and lint and the IDE flag each one as redundant. They clutter a block that is just field wiring, and they make this fragment look different from the other calculator fragments being tidied alongside it. I want the same fields bound to the same ids, with no change in behaviour.

The setup code in Fragment_Gst_Calculator assigns twelve fields by calling view.findViewById with an explicit cast on each call. The fields are edt_amt, edt_rate_gst, radio_remove, radio_add, the four TextViews, ll_save_to_history, ll_gst_calculate, menu_gst_history and reset. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field's declared type, and every cast here is redundant noise. That is the reason the IDE marks them.

The plan is to drop each cast and leave the field, the view, the id and the order unchanged. Nothing about nullability or timing changes. If an id were missing or pointed at a view of another type, the failure would still show up as before: a null reference when reset.setOnClickListener runs, or a ClassCastException at the assignment because of the inferred cast. One assumption needs checking. Every field must be declared with its concrete type, such as EditText or LinearLayout, and not as plain View. Otherwise a later call like setText would stop compiling. The stray space before the semicolon on the ll_gst_calculate line can stay. It is harmless, and touching it isn't the point.

The same cleanup goes through the interest rate, compare loan and loan period fragments. In loan period it also covers redundant (double) casts on expressions that are already double. No new behaviour needs a test. A compile plus opening the GST screen and running one add and one remove calculation is enough to confirm the bindings still resolve.